The course-order test for the online order detail screen only checks that the parcel-tracking button opens a webview with the right express URL. It never checks what that page shows. The test should load the page and confirm that an order with no parcel says "该订单没有包裹". That way the tracking flow is tested from start to end, not just the link.

Right now onlineOrderPageAndParcel logs in as user 1 and opens NetsOrderDetails_Activity for id 1, type 2. It follows the next intent to Webview_Activity and asserts only that the "url" extra ends with v2_express_html_display?order_id=1&type=2. A wrong server response at that address would still pass. I want to fetch the page the URL points to and assert on its content. For this order there is probably no express record, so the page should say "该订单没有包裹".

I'll use a webPage helper from the shared test base, the same one the orders test uses for the "顺丰速运 SF0000000042" case and the deleted-order "订单不存在" case. I still need to confirm it is available to ShopTestBase subclasses. It can throw, so the test method needs throws Exception. I'll keep the existing URL assertion so a bad route still fails clearly. The check for the missing order 99, which expects the "订单不存在" toast, stays as it is.